The round-robin fixture list for pool A in the tournament schedule looks wrong. Match 34 pits the third pool A team against the fifth, which probably repeats a pairing already scheduled elsewhere, while the third team never meets the sixth. Every pair of pool A teams should meet exactly once, so that standings and qualification reflect a fair, complete group stage.

The tournament builds its group stage by hand. Each MatchSchedule entry names a match number, two countryIds taken by index from pool_A_Teams or pool_B_Teams, a pool flag (0 for A, 1 for B) and matchSequenceDate. Match 34 currently uses pool A indices 2 and 4. Pool A goes up to at least index 6, so each team should face every other exactly once. I expect the 2–4 pairing already appears somewhere else in the list and the 2–5 pairing appears nowhere. I still need to check that against the full schedule rather than just this neighbourhood. If so, it is a simple wrong index: one team plays another twice and misses an opponent completely. That would skew points tables.

The smallest correct fix is to change the second team of match 34 from index 4 to index 5. I keep the match number, the home/away order, the pool flag and the date untouched, so the sequence and anything keyed on match IDs stays stable. Rewriting the whole table or generating the pairs by algorithm would be cleaner. However, that would reorder fixtures and dates that other code or saved progress probably relies on. A test should go through the pool A entries and confirm that every unordered pair of indices appears exactly once. A similar check on pool B would catch the same kind of slip there.